Several org-service queries give wrong results. Parent chains come back ordered by sort number, or in no fixed order, instead of from the top of the tree down. So getRootUnit can return a unit that is not the top, and getUintParentUnit picks the wrong unit. listChildren drops child units even when the caller does not ask to exclude them. It also loses matching nodes whose parent fails the state or type filter. The type list from prepareByRealms breaks when a dictionary name contains a quote. These should follow the tree's real shape and produce valid JSON.

The ancestor lookups are wrong in two ways. getParents loads the org, calls listParentByOrgs and then sorts the result with getSortor. That comparator orders siblings by sort number and says nothing about depth. listParentOrgList builds its ancestors into a HashSet, so its order is arbitrary, and then calls addAll(0, ...) with that set. getRootUnit takes index 0 of getParents as the top of the tree, which holds only by chance. getUintParentUnit scans from the end but never breaks, so the last match wins. That is the unit nearest index 0, which in a sort-ordered list can be any unit.

The fix starts in listParentOrgList. getAncestors returns the nearest ancestor first. If I keep that order in an ArrayList and insert each ancestor at index 0 of the LinkedList that already holds the org, the list ends up running from the top down to the org. Inserting one by one matters, because addAll(0, ...) would place them nearest-first at the front. The stopOnUnit branch iterates parentOrgs the same way and should also become ordered. I need to check that it stops at the nearest unit. With that fixed, getParents can just return listParentOrgList(orgGuid, false) rather than re-sorting. getRootUnit's index 0 then really is the top. In getUintParentUnit, a break after the first unit found from the end gives the nearest unit above the org. The org itself is skipped by the existing guid check. One thing to look at: the old getParents handled a missing org through listParentByOrgs, while listParentOrgList goes through treeByGuid. Its behaviour for an unknown guid needs a check.

In listChildren, the tree is deep-cloned and then pruned with excludeFilter every time. So child units vanish even when excludeChildUnit is false. That prune should run only when the flag is set. The clone still has to come first, because prune changes the tree in place. Separately, the state and type filter currently drops a whole branch when a parent fails. A lower-level org of the wanted type, sitting under a unit of another type, never shows up. The wanted rule is that a passing node stays and hangs under its nearest kept ancestor. The parent itself still stays when containSelf is set. That rule probably belongs in the tree's filter method rather than here. Here I only bring the comment in line with it.

For prepareByRealms, the orgTypes2 entries paste the dictionary guid and name straight between quotes. I'll pass each value through JSON.toJSONString, which quotes and escapes it. Building the whole array with a JSON object would be cleaner. But the surrounding orgTypes string is assembled by hand with the trailing-comma trim, and replacing all of that is a larger change than the bug needs.

Some existing test expectations encode the old behaviour and have to change. For a sub-department under a sub-unit, getUintParentUnit should give the sub-unit, not the top unit. listChildren with a type filter should include the department under the sub-unit. The list form with excludeChildUnit false should include the sub-unit and its department. With the flag true it should not.

The key test builds a chain whose sort numbers run opposite to the levels, plus siblings with other numbers. It then asserts exact, ordered lists from listParentOrgList with and without stopOnUnit. It also asserts that getUintParentUnit and getRootUnit follow the levels. A dictionary name with embedded quotes should parse back unchanged from the prepareByRealms JSON.